A login user's request URL is stored in the login user table, but when a record is read back, through the all-records read or by row id, the request URL comes back empty. Callers that depend on the request URL, such as the "-bp" form of a saved connection, then lose it after a reload. Reading a saved connection should return its request URL as well.

In LoginUserRec, both read paths copy columns from the cursor into the result: id, password, URL, passphrase, login status, version and the rest. Neither copies LoginUserTable.COL_REQ_URL, so the reqUrl field of the loaded object keeps its default, even though the column holds a value. The fix is to call setReqUrl with getStringValue on COL_REQ_URL in both places, right next to the URL. I could wrap the mapping in one shared helper, but the file already repeats the mapping in each read, so matching that keeps the change small. Whether any other read method in the class skips the column still needs a look.

A test should save a connection and then check that getReqUrl returns the server URL plus "-bp" from both getAllRecord and getRecordByRowId. I also need to check that databases upgraded from older versions actually have the REQ_URL column. Otherwise getStringValue on a missing column could fail.